The presenter method that clears every favourite for a subject has a name that suggests it only checks a collection. A reader sees the "remove collection" handlers in the collect and subject list fragments calling it and cannot tell that a delete request goes out. It should be renamed so its name says what it does, with no change in behaviour.

Today, when CollectListFragment or SubjectListFragment gets EXAM_DEL_COLLECT while userVisible is true, it calls favoritePresenter.onCollectChecked(subjectId). In QbCollectPresenter that method calls ExamApi.deleteFavorite(examId, "") with an empty question id, which clears all favourites of the subject. The name "onCollectChecked" sounds like a callback or a state check. The comments in both fragments say "re-checks collections", which repeats the same wrong picture. Anyone reading the fragments could easily assume no request is sent.

I'll rename the method to clearCollects, keep its body as it is, and rewrite the comments at both call sites to say the visible page clears the subject's collections. The userVisible guard stays in place so hidden pages still send nothing. Renaming is clearer than adding a comment at every caller. Other callers of onCollectChecked probably exist elsewhere and still need a search so they are updated too. Since nothing changes in behaviour, a test only needs to confirm that EXAM_DEL_COLLECT on a visible page triggers a single deleteFavorite with an empty question id, and that a hidden page triggers none.